In the quiz screen's answer check, the current page index is read from the pager twice and kept in two separate variables that always hold the same value. Only one of them is used by the delayed "next page or finish" step. The local handlers are also named like member fields. This makes the method harder to follow. The answer check should be tidied so it has one clear page index and plainly named locals, with the quiz behaving exactly as it does today.

Right now `checkAnswer` stores `pager.getCurrentItem()` in `final int count` at the top. It uses `count` to look up the question, check the answer and build the spoken text. Inside the correct-answer branch it calls `pager.getCurrentItem()` again into `final int currentIndex`, and only the delayed runnable reads that second variable. Nothing moves the pager between the two reads, so both hold the same value. The second variable is pure duplication, and the reason for it being final sits in a comment next to the wrong variable.

I plan to drop `currentIndex` and have the runnable compare `count` against `Constants.QUIZ_SIZE`. Since `count` is already final, the anonymous class can capture it. I'll move the comment to the `count` declaration, because that is the value the runnable now depends on: it keeps the page that was answered, not whatever page is showing when the delay ends. I'll also rename the two local `mHandler` variables to `handler`. The `m` prefix suggests a field, and both are short-lived locals in their own branches, so the rename doesn't clash.

The result must behave exactly as before. The same index is compared to the same constant with the same equality check. The wrong-answer path still only hides the feedback and re-enables touch. A test should confirm that answering correctly on a middle page still advances, and that the finish-or-advance decision uses the answered page index.